The item-click callback on the appointment list adapters hands listeners a `Speciality`, but the rows carry `Consultation` data. Listeners in the audio consultation screen and the other fragments should receive the row's real model, typed as `Consultation`.

In `AudioConsultationFragment`, `onItemClick(View, Speciality)` is an empty implementation of an adapter listener interface. `PendingFeatureAdapter` already imports `Consultation`. It still declares `OnItemClickListener.onItemClick(View, Speciality)` and casts `v.getTag()` to `Speciality` before calling it. If the tag holds a `Consultation`, as the adapter's imports suggest, that cast would fail at runtime. Bridging with a `Speciality` wrapper would only hide the mismatch, so I'm retyping the interface to `Consultation` instead.

Once the interface changes, every fragment that implements it has to change too, or it stops compiling. That means `AudioConsultationFragment` here, plus the pending, approved, delivery, attendance, prescription and communication fragments, and probably others I still need to look at. In this file I swap the import and the override's parameter type, and the empty body stays as it is. Whether `Speciality` still has other users needs a check before anything is removed. A test should confirm that clicking a row delivers a `Consultation` with no cast failure.